Several fields in the game code have names that mislead. pauseIcon is really the soft-key icon drawn in dialog states. lastHeroPos is really the round's entry position where the hero respawns. Other names have the same problem. These fields should be renamed to match what they do, and the play tests should still compile and pass.

The renames happen in the game classes. GameCanvas's pauseIcon becomes softKeyIcon, because it is the lmenu image drawn bottom-left in dialog states such as STATE_GAME_OVER and STATE_LEVEL_START. MainDisplay's lastHeroPos becomes entryPosition, because Unit respawns the hero there after the hold state. The wall sprites, SPAWN_RANGES and subMenu also get names that say what they are. PlayTest reads two of these public fields directly: it compares the soft-key icon's first pixel against the screen at (3, 195), and it sets the entry point to (20, 30) before placing the hero. Those references have to follow the rename or the test will not compile.

No behaviour changes, so the tests keep their assertions and coordinates unchanged. Only the field names they reach through change. I should still search the other tests for old names such as SPAWN_RANGES or the wall sprites, since any test that uses them probably needs the same update.